On the run-code update screen, tapping the licence photo and choosing the camera asks for permissions, but the user's answer never reaches the photo dialog. Whether the user allows or denies, nothing happens afterwards. The answer should go back to the dialog, so that allowing lets the user take the picture and denying leaves no picture to upload.

In UpdateRunCode's click handler for rl_car_licence, the DialogManager is held in a local variable. It gets a result callback and is then used, but the activity keeps no reference to it. The activity does not override onRequestPermissionsResult either. When the camera option triggers a permission request, the system delivers the result to the activity, and the activity has nowhere to forward it. The camera flow probably stalls there.

The smallest fix is to turn the local into a dialogManager field and override onRequestPermissionsResult to pass requestCode, permissions and grantResults on to it. I assume DialogManager already exposes a method with that signature; I still need to confirm it. The field stays null until the user taps the licence row, so the override needs a null check. A test should drive the screen itself: open UpdateRunCode, choose 相机, and assert that request code 1111 was asked for. It should then deny the permission, save, and check that run_url is empty. A second pass should allow the permission and check that the photo is taken.